The departure date picker on the custom trip (个性定制) form stops at the year 2020. Now that the clock is past that, users cannot pick a current or upcoming date, so they cannot submit a real trip request. The upper limit should follow the current year, not a fixed one.

In PersonalityMadeActivity the picker is built with pvTime.setRange(1900, 2020). That year is hard-coded, so the date range has fallen behind the real calendar. The method already reads the current Calendar into cyear and cday, and passes new Date() as the initial time. So the fix is to use cyear as the upper bound. I prefer that to bumping the literal to a later year, which only puts off the same failure. It probably still needs a check that the range's top year covers the rest of that year and not only its first day. If it covers only the first day, the initial date from new Date() could fall outside the range.

For the test, MyTripTest already clicks personality_txt_data and then picks a date. Right after the click I'll check that the latest dialog, as a DatePickerDialog, has a max date later than System.currentTimeMillis(). That assumes the picker shows up as a DatePickerDialog under Robolectric, which I should confirm. The check pins down that the bound tracks "now" and cannot go stale again. The rest of the test, picking 2020-10-01 and submitting, stays as it is, so an earlier date must still be accepted.